The staff-write screen tests stop short of what a user actually sees. Tapping a shift row should open the customer's details, and that is never checked. The filter test only confirms that the filter screen closes and that the right form goes to the server. It never confirms that the list behind it refreshes to show only the shifts that matched. These are real user paths on the staff sign-up screen, and a regression in either one would pass unnoticed. The tests should cover both: the row tap leads to customer info, and after filtering the list shows what matched.

Today `openForBelov` taps Белов's enroll button on the staff list and picks up the resulting screen with `Run.next(staff, StaffWriteActivity.class)`. It then waits until the shifts list holds 6 rows, lays it out and returns the activity. The filter test opens the filter through the toolbar menu and picks values in the spinners. It presses search, waits for `filter::isFinishing` and checks the JSON sent to `/Work/RegisterWorksWrite`. Nothing checks what StaffWriteActivity shows after the filter returns.

To check the list after filtering, the write activity has to come back to the foreground the way it would on a device. The screen probably reloads in a lifecycle callback such as onRestart or onResume, though I still need to confirm which. `Run.next` hands back a bare activity, and I can't drive its lifecycle. So I change `openForBelov` to build the activity itself and return an `ActivityController<StaffWriteActivity>`. It waits until `shadowOf(staff).peekNextStartedActivity()` is non-null, takes the intent and asserts that its component is StaffWriteActivity. It then calls `Robolectric.buildActivity(StaffWriteActivity.class, intent).setup()`. This matches how the new Brigadier helper reaches OrdersActivity, so the suites stay consistent. Callers that only need the activity call `.get()`.

In the filter test, I call `c.pause().stop()` once the filter screen is open, as the system would when another activity covers it. After the filter finishes, I call `c.restart().resume()`. Then I wait until the adapter's item count is 1, lay out, and assert that row 0 contains "ТЦ «Центральный»". That is the customer picked in the spinner, and the form asserts still expect customer "c3" and date "2026-12-24". I rename the test to say it closes showing what matched. The older name only promised when the filter stays open and when it closes.

I have to get the ordering right. The existing assert on the employeeid sent to `/Work/FiltersForRegisterWorksWrite` reads server state, not activity state, so putting the pause and stop before it is harmless. The wait on the item count has to come after the resume, or it would race the reload. I keep the form asserts after the list check, and they stay as they are.

For the sign-up test, I tap the whole item view of row 2 before tapping its `enroll_flat_button`. Then I read `shadowOf(write).getNextStartedActivity()` and assert that its component class name is CustomerInfoActivity. I read the started intent straight away without `Run.until`, so the click handler has to start the activity synchronously. If it goes through a presenter on another thread, I will need a wait here. The row tap must also not open a dialog that gets in the way of the later wait for the "Записать" AlertDialog. Consuming the intent keeps it out of anything later in the test that looks at started activities.

The new imports follow from this: `shadowOf`, `Intent`, `Robolectric`, `ActivityController` and `CustomerInfoActivity`. Together the tests should pin down three things. Opening Белов's shifts starts StaffWriteActivity. A row tap routes to CustomerInfoActivity. After a filter that matches, the returning screen shows exactly the one shift at ТЦ «Центральный» instead of the original six.